Two problems in the registration dialog. First, when a floating field label drops back to its resting spot, it vanishes at once instead of being seen moving down and growing back to full size, so the drop animation never shows. Second, a phone number typed with stray leading or trailing spaces is sent to registration as-is and can be rejected. The label should visibly animate back and only then disappear, and the mobile number should be sent without surrounding whitespace.

Right now hideView sets the view to GONE before it builds the AnimationSet of a translate from -0.35 of the parent height and a scale, then starts it. A GONE view is not drawn, so the 500 ms animation runs on nothing and the label just disappears. I want the view to stay visible while it animates and to go GONE only in onAnimationEnd. Both the view and the set must be final so the anonymous listener can reach them. One edge case: if the user refocuses quickly, a show animation can start on the same view before this one finishes. A late end callback would then wrongly hide a label that is being shown. So I only hide when view.getAnimation() is still this animSet. That is cheaper than tracking state flags, and it uses the fact that startAnimation replaces the view's current animation. setFillAfter(true) stays, so the final transform holds until the view is hidden.

In register, I call trim() on the mobile text before passing it to registerApi.register. It is also handed to RegisterCallback, so the callback gets the cleaned number as well. I leave code and password untouched, since spaces might matter in a password. A test should check that hideView leaves the view visible until the animation ends and then makes it GONE. It should also check that a hide whose animation was superseded does not hide the view, and that a padded mobile number reaches the API trimmed.